Two tests in BaseMainActivityTest each carry the same eight-line block. The block registers the main screen on the bus, sets logout pending, shows the handover dialog, waits for the next activity to start, and unregisters in a finally. When this sequence changes, both copies have to be edited in the same way, and the tests can drift apart without anyone noticing. I want the sequence written once so both tests share it. The tests should behave exactly as they do now, and each test body should read as its scenario.

Right now the test that sets LAN sync role "HOST" with a selected station and process, and aScreenCoveredByTheSettingsPageStillHandsOverAndSignsOut, both repeat the same sequence inline. Each registers mainScreen with BusProvider, calls screen.setLogoutPending(true) and screen.showHandoverDialog(), then waits with CloudTestSupport.await until shadowOf(screen).peekNextStartedActivity() is non-null. Each unregisters mainScreen in a finally block. Only the steps before and after differ: the first sets KdsSettings, the second pauses and stops the controller. Afterwards both assert that the next started activity is WelcomeActivity.

I'll move the block into a private helper in the test class, with a short doc comment saying the bus answers the way the main screen does until the next screen starts. The registration, the try/finally, and the wait on peek (not get) stay exactly as they are. Keeping peek matters, because the callers then call getNextStartedActivity to read and consume the intent. I'm leaving out a JUnit @Before/@After approach. Registering the main screen on the bus for every test would change what the third test sees: it expects no started activity and the screen under it finishing. Registration should stay limited to the hand-over calls.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged and that mainScreen is still unregistered even if the await throws. The finally inside the helper keeps that guarantee.